The user-info settings screen, where a user edits their name, phone, tel, address and self-introduction, has code that is awkward to read. One field name is misspelled. The handler that receives the save result is named as if it handled an "add". Toasts pass a bare 0 instead of the named duration constant. Several `toString()` calls on values that are already strings do nothing. The screen should behave exactly as it does now, but the code should be clearer, so later maintenance carries less risk. The same tidy-up is happening in other activities and adapters.

MyInfoActivity loads the user's profile into five EditTexts and posts edits back through the "edituser" request. It works, but the names mislead. The introduction field is called IndurctionEdit, which looks like a typo, though it is bound to R.id.userinfo_indurction_text and fills the "memo" key. The Handler that gets the save result is called addhandler, yet the only request it serves is an edit of the current user. Anyone reading the worker thread that calls addhandler.obtainMessage() would guess it is tied to an "add" flow, and it is not.

My plan is to rename the field to introductionEdit and the handler to saveHandler, and to update every reference. The handler is used in the worker thread for obtainMessage and in both sendMessage calls, in the success and exception branches. The field is used where it is bound, where it is read into the "memo" JSON, and where it is filled from the server response. I am leaving the layout id userinfo_indurction_text alone. Renaming it would mean touching the XML and the generated R class, and that belongs in a separate step. The field name can be fixed on its own without breaking the binding. The other oddly capitalised fields, TelEdit and AddressEdit, stay as they are so this change stays small. They could be fixed later.

The Toast calls pass the literal 0 as the duration. Toast.LENGTH_SHORT is the named constant for short toasts. I take it to be the value 0 Android uses for short, which is the assumption that keeps this a pure readability fix. Using it makes the intent clear and silences lint warnings about raw durations. This applies to the four toasts in saveHandler: "成功", "保存失败", "网络错误" and "异常错误".

Then there are the redundant calls. TelEdit.getText().toString().toString() calls toString twice, and one call is enough. In the load handler, each jsonObject.optString(...) result is followed by .toString(). optString already returns a String, and with one argument it returns an empty string when the key is missing, never null. So dropping toString() changes nothing at runtime, including when the server leaves out a key. Each setText call can then fit on one line, which is easier to scan.

Nothing here should change what reaches the server or what the screen shows. The JSON keys "admin", "username", "address", "memo", "phone" and "tel" stay the same, and so do the message codes 1 and 2 and the "1" success check on restJsonBean.getCode(). The same kind of cleanup is going on in SetDrawPassWordActivity, where drawcount becomes drawStep and raw 1 durations become Toast.LENGTH_LONG, and in VIPAddUserActivity and VipUserAdapter. I should check that no other class refers to addhandler or IndurctionEdit. They look like package-private or private members of this activity, but a quick search across the project is cheap.

A test would only need to confirm that behaviour holds. Loading a profile response should fill all five fields, with empty text for any missing key. Saving should post a JSON object with the same keys and values as before. A code "1" reply should toast and finish the activity, and any other code should show the failure toast. The exception path should show "异常错误". If that all holds, the renames are safe.